The log-sharing code in DebugFragment builds its email intent in a variable named `i`. Several other screens that launch choosers use the same one-letter name. That name says nothing about what the object is and is easy to confuse with a loop index. The goal is clearer local names across these intent-building spots, with behaviour left exactly as it is.

In DebugFragment, the code collects FileProvider URIs for the log files. It then builds an ACTION_SEND_MULTIPLE intent held in `i`. It grants read URI permission, sets the type to "message/rfc822", adds empty EMAIL and "last logs" SUBJECT extras, and attaches the URIs as EXTRA_STREAM. Finally it starts a chooser with request code 500. Nothing here is broken. The issue is readability: `i` sits inside a try block next to code that iterates over files, so a reader has to check what it is. I'm renaming it to `intent`. I'm not keeping `i` or using something longer like `emailIntent`, because the same name is going into InnerBrowseActivity, FeedbackWebActivity and VirtualCurrencyActivity. In FeedbackWebActivity, `intent2` becomes `installIntent`, because that intent serves a different purpose. In UserProfileFragment, `l` becomes `dialogId`.

The one thing to check is that `intent` doesn't shadow anything in scope. Inside a Fragment-like class, a property or getter called `intent` could exist, so each file needs a quick look. Every use of the old name has to be replaced, including the `Intent.createChooser` argument. There is no behaviour change to test. A build plus a manual log share confirms the chooser still opens with attachments and that request code 500 still arrives.